The calendar job test for teachers creates an activity for today, checks that it shows in the day's list and then deletes it. It never edits an existing activity, so the route from an event's bubble back into the editor and the update request are not covered. A break in that path would go unnoticed. The test should also open the created event from its bubble, change its text, save it, see the new text listed for the day and confirm the update call succeeded. Only then should it delete the event.

Right now teacherAddsAndDeletesEvent logs in as a teacher and opens the month view. It adds "教研组会议", waits for it in the events list and asserts that addCalendarEvent.do returned 200. Then it clicks the row, presses calendar_bt_delete, confirms the dialog and waits for the text to disappear. Editing is the one calendar operation with no coverage, and its entry point is not a plain row tap. Users reach it through the row's calendar_go_detail icon, which opens a popup bubble, and then through calendar_detail_act_update inside that bubble.

I'll put the edit step between add and delete rather than writing a separate test, because the add already gives me an event to work on. I get the row through JobFlow.rowOf and click its calendar_go_detail. Because the bubble is a PopupWindow and not a fragment or dialog, I fetch it with Robolectric's shadowOf on the application's getLatestPopupWindow and find the update button in its content view. The shown fragment should then be AddOrUpdateEventFragment, and the assertion message prints it if it is not. I type "教研组会议（改到三楼）" into addActContent, save through header_operate, and wait until the shown fragment is the month fragment again.

The awaitText checks need care. The old title is a prefix of the new one, so if awaitText matches substrings, waiting for the old text to vanish would be unreliable. To be safe, every later step uses the full new title: the wait after saving, the row clicked before delete, and the absence check afterwards. The test should pin down that updateCalendarEvent.do returns 200 through StandIn, along with the existing add and remove assertions. The doc comment should say that the edit step is now part of the flow.